The login screen still looks up its layouts, view IDs, drawables, strings and animations through the old AppResources holder classes. It also imports the preference singleton and NotificationData from packages the rest of the project is moving away from. Other screens and adapters are being moved onto the standard generated R class and the renamed packages, and this activity has to follow or it will stop compiling alongside them. Login must behave exactly as before: same layout, same click handling, same account list and delete animation, and the token still cleared before logging in.

LoginActivity currently reaches every resource through nested holders on AppResources: LayoutRes, IdRes, DrawableRes, StringRes and AnimRes. Some are imported individually and some are referenced fully qualified, as with AppResources.IdRes.account_name inside the account list loop. It clears the saved token through PreferenceData.getInstance().setToken("") and imports NotificationData from com.base.data. The neighbouring classes I am touching, such as SettingUserInfoActivity, MessageChatAdapter and VideoCardFragment, are all switching to com.app.R, and NotificationData now lives in com.base.model. Once those package moves land, this file's imports no longer resolve, so it has to be updated in the same sweep.

The fix is a mechanical mapping. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string and AnimRes becomes R.anim. I will replace the six AppResources imports with a single import of com.app.R. I considered keeping AppResources as a thin facade that forwards to R, which would avoid touching call sites. The other files are already dropping it, though, and a half-migrated codebase with two ways to name the same ID is worse. The preference access moves to AppPreferences in com.app.util.request. I am assuming it exposes the same getInstance().setToken(String) contract; that needs a look, because verifyInfoAndLogin depends on it clearing the token before login() runs.

I need care wherever an ID is used as a value rather than passed to findViewById. onClick compares v.getId() against constants with ==, and the delete button in the account list stores data with setTag(key, value) using R.id.item_id and R.id.account_info as keys. setTag(int, Object) requires keys that are real resource IDs, and R.id values are. Whether the old holder constants were the same generated values is something I should still check. Item IDs are built as defaultItemId + index, which does not depend on the resource class, but should still not collide with any R.id value. One more point: if R.id fields are not compile-time constants in this module, a switch statement would not compile. The if/else chain in onClick avoids that, so I will leave it as it is.

Every resource name has to exist under R: login_layout, account_list_item, account_delete_anim, open_account_list, close_account_list, btn_protocal, login_retrieve_password_text_1, and so on. Any name that was only an alias inside AppResources would fail at compile time, which is the useful signal here. Any other file still importing PreferenceData or com.base.data.NotificationData needs the same treatment. I should not leave stray AppResources references anywhere in the module.

Edge cases are limited because the logic does not change. The error path for codes 1001 and -101 still finds btn_protocal and sets its text. The account list still inflates items, tags them and animates deletion. The only ways this can break are a resource that does not resolve, which the build catches, or a behavioural difference in AppPreferences.

For verification, the build is the main test. Beyond that, a UI check should confirm several things. The login layout inflates. The back button in the action bar fires. The account dropdown opens and closes with its animations. Deleting an account item passes the correct item ID and AccountInfo through the tags. Tapping login clears the stored token before issuing the request. A small instrumentation test asserting the token is empty after verifyInfoAndLogin would pin down the preference switch.